Calling loginBtShow on the Topbar crashes with a NullPointerException because the login icon field is never set up. Showing or hiding the login button from the top bar should work without crashing, so screens can toggle login visibility.

The constructor inflates R.layout.wg_topbar into the Topbar and binds only tv_topbar_title through findViewById. The iconfont_login field is declared but never assigned. So loginBtShow dereferences null whenever it calls setVisibility, in both the VISIBLE and GONE branches. The fix is to bind it in the constructor next to the title. I look it up as R.id.iconfont_topbar_login and cast it to IconFontView. I still need to check that this id exists in wg_topbar and that the view there really is an IconFontView, or the cast fails.

I could add a null guard inside loginBtShow instead. That would hide the missing binding and leave the button impossible to toggle, so binding at construction is the right cause-level fix. The stale comment about the NPE goes away with it. A test should build a Topbar, call loginBtShow(true) and check the icon is VISIBLE, then call loginBtShow(false) and check it is GONE.